Number-type inputs in the apply form misbehave. Fields that should take letters and digits, or decimal numbers, do not bring up a matching keyboard. Fields that already hold a value lose their placeholder hint. The worst problem shows up after scrolling: a calculated total meant for one component gets written into whatever unrelated field the recycled row is now showing. That value is also saved into the wrong component's data.

Each field should get the right keyboard and always show its placeholder. Pushed totals should reach only the component currently bound to the row, so submitted data stays correct.

In `NumberInputHolder`'s bind path, the "text_number_latter" branch sets the input type to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, and "text_float" uses `TYPE_NUMBER_FLAG_DECIMAL` alone. Both are flag bits with no input class, so the IME gets no real class to work from. I'll combine them with `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` respectively and keep the existing filters. The placeholder is only set in the empty-data branch. A recycled row that keeps the hint from an earlier bind therefore shows stale text, so I'll set the hint in both branches.

The larger bug is the observer. Every bind with a non-null LiveData calls `totalLiveData.observe(...)` with a fresh anonymous observer tied to the hosting `BaseActivity`. That lifecycle outlives the holder, so nothing removes these observers until the activity is destroyed. When a holder is rebound to another component, the old observer stays on the old component's LiveData and keeps calling `content.setText`. As the comment says, the text watcher is attached when that happens, so `afterTextChanged` writes the value into whichever component the holder is bound to at that moment. That is the cross-field corruption. The observers also pile up with every rebind.

I could observe with the view's lifecycle or unbind in a recycle callback. But keeping a reference to the LiveData and observer that were registered, and removing them at the start of the next bind, stays inside this holder and needs nothing from the adapter. If `getComponent` returns null, I still record null as the observed LiveData. The old observer has already been removed by then, and the next bind's check needs both references non-null, so a stale observer is never used against the wrong source. Once the new observer is registered, LiveData may deliver its current value right away. That goes through the watcher just like before, which I think is intended. One thing to note is that the holder can still hold a live observer after it is recycled for good, until the activity is destroyed. That is one per holder rather than unbounded, and the activity's lifecycle clears it.

A test should bind one holder to component A, then rebind it to component B. After that it should post a new value to A's LiveData and check that B's data and the EditText stay unchanged, and that A's LiveData has exactly one observer or none. It should also check that a push to B updates B. Finally, it should assert the composed input types and that the hint appears when data is present.